EsimFlowViewModel extends an opaque CloseableRegistry base class instead of the standard AndroidX ViewModel. So it does not plug into the normal ViewModelProvider and lifecycle machinery the way other screens are moving toward. It should behave as a regular AndroidX ViewModel, like the inbox screen does.

Right now EsimFlowViewModel inherits from unnamed.CloseableRegistry. That name is unclear, and it is probably a hand-rolled ViewModel-like base. The inbox side is moving the same way: InboxViewModel now extends androidx.lifecycle.ViewModel, and FeedViewModelFactory implements ViewModelProvider.Factory with a proper create method. Keeping the eSIM screen on the odd base would leave it inconsistent and harder to wire through standard providers. The plan is to swap the import and the superclass to androidx.lifecycle.ViewModel and leave the constructor parameters and viewState alone.

I still need to check a few things. First, whether anything overrides or calls a CloseableRegistry-specific method, such as a cleanup hook that would have to become onCleared. Second, how the disposable field gets disposed on teardown. Third, whether whatever factory creates EsimFlowViewModel needs the same factory conversion as the feed. A test should confirm the view model can be obtained through a ViewModelProvider and that clearing it releases the disposable.